The chip click handler in the products catalog is built on home-grown function wrappers: a lambda base class, OneArgFunction, UnitValue and a custom view-model factory type. Meanwhile the fragment wires chips through the adapterdelegates view-binding DSL, which expects standard Kotlin function types and its own view holder. The click action should fit that API directly and stay type-checked, so taps on a chip keep delivering the chip's current category.

Right now ViewClickAction2 extends LambdaBase and implements a raw OneArgFunction. Its invoke takes an Object, casts it to View for the null check, passes the result of viewModelSource.getItem() to a OneArgFunction<Category, UnitValue> callback and returns UnitValue.INSTANCE. The sibling classes in this chip setup, AdapterItemClickBinder, ItemTitleBinder and ChipViewHolderFactory, are moving to kotlin.jvm.functions types, and the first two to AdapterDelegateViewBindingViewHolder<Category, ItemTextChipBinding>. AdapterItemClickBinder constructs ViewClickAction2 with a Function1 handler and that holder. If this class keeps the old types, those call sites stop compiling. It would also keep the unchecked Object casts that the rest of the chip code is dropping.

I'll implement Function1<View, Unit> directly and drop the LambdaBase super(1) call. The callback becomes Function1<Category, Unit>, still with an unchecked cast from the wildcard parameter. The source becomes the library view holder. Its getItem() gives the category bound at click time, which matters because holders are recycled. The ImageLoader.checkParamNotNull call on the view stays. The debounced listener in ViewExtensions probably needs checking to confirm it accepts a Function1<View, Unit>. A test should confirm that a click passes the holder's current item to the callback and that invoke returns Unit.INSTANCE.